The register screen is moving to the shared shift view for both the open shift and the last closed shift, but that view's collections, refunds, supplier payments and expenses rows are not the drawer-cash figures the old shift card showed. The rows should show only cash that moved through the drawer, so a cashier can check them against the expected cash before counting.

Right now `ShiftContent` fills its breakdown from `shift.dueCollections`, `shift.refunds`, `shift.supplierPayments` and `shift.expenses`, while the `ShiftCard` it is replacing on the register screen used `cashCollections`, `cashRefunds`, `cashSupplierPayments` and `cashExpenses`. Judging by the names, the fields without the cash prefix are probably totals across all payment methods. A card refund or a bank-paid expense would then show up under "Refunds" or "Expenses" even though it never left the drawer. `shift.expectedCash` is shown as stored and the rows are not summed, so nothing catches the mismatch on screen. I will point the four rows at the cash fields and leave the labels, the negation of outflows and the stored expected-cash line as they are. Summing the rows in the UI would duplicate logic that already lives with whatever computes `expectedCash`, so I am not doing that.

The register screen also needs changes. It should stop using `ShiftCard` and show `ShiftContent` for the open shift and for the last closed one. The money-jobs test currently waits for the `shift-card` tag and should wait for the "Shift open since" text instead. A useful test would record a shift with both cash and non-cash refunds or expenses and check that only the cash amounts appear, negated.